The shadow dragon boss never gets past its first phase. Once its health drops below 70% it enters stage 1 and stays there, so the 50%, 30% and 10% phases never happen, and neither does the invincibility at half health. The fight should move through every phase as the boss loses health.

Right now each health-threshold check in the update runs only on the server and also requires `stage == 0`. The 70% check sets stage to 1 first, and every later check still tests for stage 0, so none of them can fire after that. Stage 1 is a dead end, and `doInvincible()` at 50% never runs. The fix is to make each check require the previous stage: 1 before moving to 2, 2 before 3, and 3 before 4. This keeps the order strict, and since stage only moves forward, `doInvincible()` runs once per fight. I'd rather do this than check stage less than N, because that could skip stages or repeat them.

If one big hit drops health from above 70% to below 10%, the checks run in order within a single tick, so the boss still passes through all four stages at once, and the stage 2 invincibility still fires. A test should confirm that each threshold raises the stage by one and that `doInvincible` is called exactly once.